The LevelPlayerScreenContent constructor takes sixteen parameters with meaningless names like flag, flag1, function12, s and i1. Five of them are booleans and several are function types, so a caller can swap two arguments, still compile, and quietly change the player's behaviour. The parameters should carry names that say what each one is for, with no change in behaviour.

The constructor currently assigns positional, meaningless parameters to named fields. flag through flag3 go to isPlaying, isLoading, isMuted and isExpanded, and flag4 goes to isVisible. function1 is onEvent and function12 is onSeek, function0 and function02 are onBack and onRetry, s is the title, map is the activity, and i1 is the changed mask. Reading a call site means cross-referencing each position against the assignments, and with this many same-typed booleans and callbacks a swap is easy and silent. I am renaming each parameter after the field it fills. That is purely a source-level change: the types, order and assignments stay the same, so existing callers still compile and behave identically. Reordering or grouping the arguments would be riskier, because it forces every caller to change.

The comment about $activity needing to hold a Map still applies and stays. The parameter i is not stored anywhere in the visible assignments, so I am leaving its name alone rather than guess at its meaning. The same naming pass goes to the sibling classes, PlayerIcon, SkipIntroClick, PlayerSliderAction and PlayerStateFactory, the first three of which have the same swap hazards. A test only needs to pin down that each constructor argument ends up in the matching field, so that a misplaced assignment is caught.